Interstitial ad events (cache index on open, load failure, display success, hidden) are still reported through the old `EventLogger` helper. The rest of the app is moving all analytics events onto one shared reporting entry point. This file keeps a dependency on `EventLogger` and stops that helper from being retired. These events should go through the same shared reporter as the native ad, rewarded ad, lifecycle and activity back-home events. Event names and bundle contents must stay exactly as they are, so dashboards and downstream reports keep working.

`InterstitialAdManager` reports four events by calling `EventLogger.logEvent(bundle, name)`, each with a Bundle carrying `adType` set to "interstitial":

- "open_ad_cache_index" in the else branch near the top.
- "INTER_AD_LOAD_FAIL" with `errCode` and `errMsg` added.
- "INTER_AD_DISPLAY_SUC" after the interstitial time is saved.
- "INTER_HIDDEN_SUC" in `onAdHidden`, just before the show count is incremented.

Other classes already call `ooo0XooooO_2.oo0Xoo0XoOOO(bundle, name)` from `kotlinx.coroutines`. Its argument order is the same, and `LifecycleHelper` passes null for the bundle, so the switch is a direct call-site swap with no change to what goes in the Bundle.

I'll replace each call and drop the `EventLogger` import. I won't add a wrapper or keep `EventLogger` delegating. The point is for nothing to reference `EventLogger`, so it can go once every caller has moved. More callers than the ones here still need a look before that.

The identifier needs care. `AdRevenueTracker` imports a different `ooo0XooooO_2` from the consent package and has to fully qualify the coroutines one. In this file I must confirm the bare name resolves to the `kotlinx.coroutines` object, either through an existing import or by adding one. A wrong match could fail to compile or call the wrong thing.

The order inside `onAdHidden` must stay the same. After `isAdVisible` is set to false, the event goes out, then `DSCUtils` increments `interShowCountCacheKey`, then the hide notification runs.

A test should cover each of the four callbacks. It should check that the shared reporter receives the same event name and an `adType` of "interstitial". For the load failure it should also check that `errCode` and `errMsg` are carried. It should also confirm the show count still goes up by one on hide.